The test helper that fires JavaScript bridge calls runs the bridge method on the test's own thread. On a device, the web view calls those methods on its own JavaBridge thread. Because of this gap, tests miss bridge methods that touch UI directly, such as `inShare` showing a share dialog. The helper should call bridge methods the way a device does, so tests catch such thread mistakes.

The `js` helper in JobRun finds the matching public method on the bridge object by name and argument count. It makes it accessible, invokes it directly on whatever thread the test is running, and then calls `idle()`. The helper never calls a `@JavascriptInterface` method off the test's own thread, so `inShare` in CustomWebActivity and WebMeFragment could create and show a ShareDialog inline and no test would complain. To mirror a device, I start a HandlerThread named "JavaBridge" and wrap the reflective invoke in a FutureTask. I post that task to the thread's looper, wait on it with a 10-second timeout, and quit the thread in a finally block. Any failure, including a timeout or an exception the method throws, is rethrown as IllegalStateException. A background thread that has a looper, rather than a plain executor, is closer to the real JavaBridge thread.

With this, both `inShare` implementations have to post their dialog work to the main thread through WeakHandlerTool's handler. The tests should assert that the shown ShareDialog's decor view handler uses the main looper. The CustomWebActivity test should also click a share target and wait for the "分享成功" toast.